The lost/found type is passed around as bare integers, 1 for lost and 2 for found, in the pager adapter, the create screen, its presenter and the detail screen. This is easy to misread and easy to get wrong. Each place should refer to the two types by a shared, named value so that they all stay consistent.

Right now LostFoundPagerAdapter builds its two LostFoundFragment pages with a "type" argument of 1 for the lost page and 2 for the pick page. The comment already has to explain that page indexes 0 and 1 differ from the type values 1 and 2. The create activity defaults the intent extra to 2 and branches on type == 1. The presenter also branches on type == 1, and the detail activity checks getType() == 2. The meaning lives only in comments, and a mismatch anywhere would silently flip lost and found. I'm referencing named constants LOST and FOUND on com.cydaro.Key instead, and I'm probably defining them there if they aren't there yet. The values have to stay 1 and 2, because they go over the wire and come back from data.getType().

The existing LostFoundType import looks like a model for category types, not this flag, so I'm not reusing it. The behaviour shouldn't change: the pager still sends 1 and 2, the create screen still defaults to found, and any non-lost value still fills the Found group. A test should pin down that Key.LOST is 1 and Key.FOUND is 2, and that each pager page's fragment arguments carry the expected type.